The home screen breaks when the feed returns more than four categories, because only four colours exist for them. Colours should repeat in order, so any number of categories loads. The banner auto-scroll should also resume on return, and requests should stop once the view is gone.

While parsing ONLINE_MP3, the category loop calls colorList.get(i) on a four-entry list. As soon as a fifth category arrives, this throws IndexOutOfBoundsException, so the catalog cannot be built. I will index with i % colorList.size(). That way the fifth category gets the first colour again, and the list can grow later without another edit. Padding the list or picking random colours would either keep a hidden limit or make the grid unpredictable. The test should use five categories and expect the fifth child to carry the first colour, #15FF00. I will update the existing check to loop over five items with i % 4.

onResume currently only calls super, so the slider timer never restarts. The timer is probably stopped when the fragment pauses, but that still needs a look. A cancelled java.util.Timer refuses new tasks, so I will cancel the old one and build a new Timer and MyTimerTask, scheduled at 2000 ms delay and 4000 ms period. Cancelling first prevents two timers from running at once. This requires timer to be non-null by onResume, which still needs checking. In onDestroyView I will stop requestQueue so that late responses do not touch views that are already torn down.